The EQ panels, BassEq among them, no longer line up with the current panel base class and the parameter document lookup API. Each panel builds its parameter controls from a context it can't reach by that name, and looks up document properties through an outdated accessor. The panels should compile and work against the current API again. Every control should bind to the same document keys as before, and BassEq should still react to bass-frequency changes.

Today BassEq builds its BassParams in a field initializer from `ac`. That is the constructor's parameter name, and a field initializer probably can't see it, so the reference only works if the base class happens to expose something called `ac`. I'll pass the base panel's `context` instead. That is probably the field BasePanel fills from `super(ac)`, and it is set before subclass field initializers run, so the controls get a valid context. I'd rather reuse the inherited field than move construction into the constructor body, because `controls` is final and this keeps it that way. In the binding method, every `doc.getProperty(...)` on the ParamAccess view becomes the document's name-based adapter lookup. The key strings stay exactly as they are, since the documents match names case-sensitively.

The BassEq edge case is the bass frequency. The property is fetched once into `bassFreq`, the panel registers itself as a listener, and the same instance is handed to `controls.bassFreq.bind`. Then `applyBypass` runs on its current value. I keep that single-fetch shape so dispose can still detach the listener from the right object. The other EQ panels (three-band, bell, parametric, four-band, three-band gain) need the same two edits. Tests should check that each control binds to its exact key, that BassEq's listener and its control share one property instance, and that changing bass frequency drives `applyBypass`.